The home tab tests do not check what a member sees after an event has ended with its step target met. In that case a refresh should show a congratulation dialog titled after the event. Confirming it should open the certificate page. Without a test, this path can break silently. The test needs an existing seeded member of an ended event, not only a freshly generated user. The check matters because the certificate is the reward users work toward.

Today the test helper signIn builds a random 139-prefixed mobile from System.nanoTime. It sends a code through /user/sendcode, logs in with server.lastCode, stores the returned user JSON under ConsHB.USERINFO in shared preferences, keeps the access token, and then signs up for any named events. That serves new users well, but an ended event cannot be joined afterward. To reach an ended event I have to sign in as a member the test server probably already holds. I split the login part into signInAs(mobile) and leave signIn as a thin wrapper that picks the random number and then signs up. Existing callers keep the same behaviour.

The new test signs in as 13800000003, the member of the ended 环湖徒步 whose target is 80000 with at most 25000 counted per day. It posts 30000 steps for each of four past days, 12 through 15 days ago, formatted as yyyy-MM-dd HH:mm:ss. That sums to 120000 raw. If each day is capped at 25000 it gives 100000, so the target is met even under the cap, and over-reporting per day is exercised too. I use day offsets far in the past so the steps fall inside the event window rather than today. That presumably matches how the seeded event's dates are set, which I still need to confirm against the server fixture.

The test opens home, refreshes, and asserts the dialog title reads "恭喜完成「环湖徒步」". It then clicks btn_confirm and checks that the page URL contains /service/app/lpzapp/my/certificate.